The web file chooser asks for storage and camera permissions through a helper class with an unclear name (`com.f.a.b_2`) and single-letter methods (`b`, `a`). Its callback is an equally unclear `b.a.d.d_2` type. Nobody can tell from reading the code what library it uses or how the request behaves.

The permission requests for video, image and file selection should read as ordinary RxPermissions calls, the same way other web-view code in the project already asks for permissions. Behaviour must not change: granting still opens the matching selector, and refusing is handled as it is today.

Today `requestVideoPermission`, `requestImagePermission` and `requestFilePermission` each build a `com.f.a.b_2` from `activity`. Each calls `.b(...)` with the permissions it needs: read storage, write storage and camera for video and images, and only read storage for files. Each then passes `.a(...)` an anonymous `b.a.d.d_2<Boolean>` whose `a(Boolean granted)` opens the selector when `granted` is true. The names are unclear, and that is the whole problem. Judging by the call shape and the `@SuppressLint("CheckResult")` annotations, the helper is probably RxPermissions' request/subscribe pair. `FileChooserClient` already uses `new RxPermissions(fragment).request(...).subscribe(new Consumer<Boolean>() ...)` for the same three cases, so this file should match it.

I plan a straight one-to-one swap. `new RxPermissions(activity)` replaces the helper, `.request(...)` replaces `.b(...)`, and `.subscribe(new Consumer<Boolean>())` with `accept(Boolean granted)` replaces the `.a(...)` callback. I'll add imports for `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I considered pulling the three near-identical methods into one helper that takes the permission list and a follow-up action. I'm not doing that here. The goal is readability with the same structure, and keeping each method's shape makes the swap easy to check against the old one. The permission lists, the `granted` branches and the `@SuppressLint("CheckResult")` annotations all stay as they are.

One thing needs a look: the `RxPermissions` constructor takes a `FragmentActivity` or a `Fragment`, so I have to confirm what type the `activity` field is. If it is a plain `Activity`, the code won't compile, and either the field type or the constructor argument has to change. The subscription is still not kept, same as before, so a request that finishes after the page goes away behaves as it does now.

Other callers of the same unclear helper need the same treatment. `WebJsBridge` has a recording-permission request built the same way, and other places probably use related unclear Rx types, so I'll search the project for them. A test should confirm that granting the permissions opens the video, image and file selectors. It should also confirm that denying them follows the existing else-branch, and that the file request still asks only for read-storage.